The sell-publish "next step" activity now lives under the com.torlevio.sjjd package with a new name. Its helper callbacks still point at the old BackAccount_SellPublishAccountNextStepActivity type, so the module no longer compiles. The helpers need to reference the relocated activity so the publish flow builds and works again.

The upload-commit callback, BackAccount_SellPublishAccountNextStepActivityCommitCallback, takes the activity in its constructor and, as its doc comment says, submits the form through that activity's view model once the OSS upload results arrive. It still stays in com.example.tanwanmaoproject.ui.fragment.main. The activity has moved to com.torlevio.sjjd.ui.fragment.main as MaiHaoWangHxSellPublishAccountNextStepActivity. The callback used the old class name unqualified, relying on the shared package, so that name no longer resolves.

I could move the callback into the new package too. A smaller step is to import the new activity and change the constructor parameter type, which is what I am doing for the location-permission listener and the image-upload callback. The callback still implements BackAccount_OssUtil.BackAccount_UploadHelperCallback. The activity's own imports now use MaiHaoWangHxOssUtil and MaiHaoWangHxUploadHelperCallback, so I still need to check that wherever the activity builds these callbacks, it accepts that interface. Any member the callback reaches on the activity has to keep its name and visibility after the move. A compile of the module, plus a publish run through upload and submit, should confirm it.